The game screen has three lifecycle problems. When background music hits a playback error, recovery fails: the player is reset and then prepared, but it no longer has the music to play, so the music stays silent and the recovery call throws. Each time the game view is built, an extra media player is created and then simply replaced, so it is never freed. When the game surface goes away, the drawing loop can still be partway through a frame. The music should survive errors and keep looping, no player should leak, and drawing should stop before the surface is gone.

In the constructor, m_mediaPlayer is set to a plain new MediaPlayer() and then immediately overwritten by MediaPlayer.create(activity, R.raw.bgmusic). The first object is never released. The smallest fix is to release it before the reassignment; dropping the first construction entirely would also work. The error listener calls reset() and then prepare(). reset() clears the data source and looping, so prepare() on the idle player most likely throws IllegalStateException, which the catch blocks seem to expect. I need to put the resource back with setDataSource using an android.resource URI built from getContext().getPackageName() and R.raw.bgmusic, then call setLooping(true) again before prepare(). That needs the Uri import. The listener still returns false, so completion handling stays as it is.

The surface-destroyed path sets gamepause and clears the flags on countthread and animthread, but it returns at once. animthread may still be locking the canvas on a surface that is being torn down. I'll join animthread and swallow InterruptedException, as StageView now does. I won't join countthread, because it does not draw. Whether it should also be joined still needs a look.

The join only returns if the animthread loop checks its flag after each frame and sleep. I need to confirm that against the thread class. Tests should check three things. After an injected playback error, the music plays and loops again. Repeatedly recreating the view leaves no stray players. After surfaceDestroyed returns, no further draws happen.